When a feed has no stories date font, the stories list crashes while filling in a story's description line. The colour already falls back to white in that case, so the description should still render and simply keep the text size the layout gives it.

In StoriesAdapter, the description text is built from two font-tagged parts. Each colour is picked with a guard: if feed.getStoriesDateFont() is null, it uses #FFFFFF. The very next statement calls feed.getStoriesDateFont().getSize() with no guard, so a feed without a date font throws a NullPointerException and the row fails to draw. The nearby comment even says the size requires a non-null date font, which is just the inconsistency itself.

I'll make the setTextSize call conditional on the date font being present and otherwise leave the size as the layout defines it. I'm not picking a hard-coded fallback size, because unlike the colour there is no obvious default in this code. I should probably check other getStoriesDateFont() uses elsewhere in the adapter for the same unguarded pattern. A test should render a story for a feed with a null date font and confirm there is no crash and the text is white. A second test should confirm that a feed with a date font still gets its size in DIP.